The screenshot invite-friend list activity no longer fits the shared friend-selection base it extends. The selection item type and the failure callback it overrides have been renamed in the common code. Its overrides have to match again so the screen compiles and still reports cancellation and selection changes.

ScreenShotInviteFriendListActivity extends SelectFriendCommonActivity. It overrides onShareCancelled, which finishes with a false result. That call passes the sessionId as a uid when chatType is 1, as a group id when chatType is 2, and as empty strings for any other type. It also overrides onClick(ContactSelectItem, boolean), which tracks the chosen friends and groups, adding a group when info.type is 2. The shared contact-selection code now uses InviteFriendItem as the item type, as the game invite list already does. The failure callback is probably renamed to onFailure. With the old signatures, the @Override annotations no longer compile.

I am renaming the overrides and the import rather than adding adapter methods, so there is one callback path. The bodies stay as they are, so the finish result and the group-versus-friend handling do not change. I still need to check that InviteFriendItem exposes type and id as public fields and that the base class really calls onFailure in the cancel cases. A test should check that a failure yields a false result with the right uid or group id for each chatType. It should also check that selecting a type-2 item adds it to the group set.